A Facebook or Google sign-in with an email that has no account dead-ends: the login sends only the token and fails. The email from the sign-in should be sent too, so the server can make the account. When an existing account still needs linking, the link screen should already know the Facebook email.

Right now goToFacebookLinkViewController opens the link screen with SocialLinkViewController.forFacebook(token), which passes a null email. That is unlike the Google path, which hands over the whole GoogleAccount. Both login operations call AuthManager.login with the token and a null second argument, so the server never learns the email. That is why a new email can't get an account. LoginWithFacebookOperation already reads the email through FacebookManager.emailOf(token) to reject an empty one, so it is at hand.

I'll have both operations call loginWithSocialToken with the token and the email. I'll give forFacebook an email parameter. In NavigationUtils I'll look the email up through SharedDomains.getDomain(activity) and FacebookManager rather than adding it to every caller's signature. The empty-email check stays before anything is sent. In the join-screen test, Facebook and Google sign-ins with fresh emails should end on the root screen and leave a user for each email. The login request should carry the token and no password.